The app start test and related test helpers import classes they never use, including shadowOf, Intent, ListView and ActivityController. This causes IDE and lint warnings and obscures what the tests actually depend on. These imports should be removed with no change in test behavior.

AppStartTest in com.ft.newguess imports several things that no code in the class references: the static shadowOf from Robolectric's Shadows, android.content.Intent, android.widget.ListView, and ActivityController. These are probably left over from an older version of the test that launched activities with a controller or checked started intents. The class still uses Robolectric, RobolectricTestRunner, the JUnit asserts, Color, ViewPager, View, TextView and ListViewWithBottomButton, so those imports stay. Removing imports cannot change runtime behavior, so I'm treating this as pure cleanup.

The same problem shows up elsewhere: one test file imports ViewGroup and another imports ImageView without using them, so I'll drop those in the same pass. ListView is still imported in that other file, and I'll leave it alone. The only edge case is a class named only in Javadoc or used by a wildcard. I'll check by compiling and running the existing Robolectric suite unchanged. No new test is needed, only the existing tests passing.